The wearer image API interface declares its add, del and imgs calls as returning a type named `g` from the io.reactivex package. It is unclear what that type is. These calls should return a standard RxJava reactive type, so callers and Retrofit's RxJava support work with them in the usual way.

Right now WearerImgApi imports `io.reactivex.g` and wraps every ResHttpResponse in it. That name is not a recognisable RxJava type, so it is unclear what Retrofit's call adapter would match it against. Callers probably can't use ordinary Observable operators with it. The same odd type appears in WearerApi, SettingApi, StoreApi and ReportApi, so I'm changing them all together to keep the HTTP layer consistent.

I'm choosing Observable rather than Single. Single would describe a one-shot HTTP call more precisely, but subscribers probably already treat these calls as Observable streams, and Observable keeps the change to a type swap. Paths, headers, bodies and payload types stay the same, including the untyped Object payload from del. Call sites and the Retrofit adapter setup still need a look. A test should create the interface through Retrofit, call add, del or imgs against a mock server, and check that each returns an Observable emitting the parsed ResHttpResponse.